LocalFSClient has small style problems that static analysis flags and that make it harder to read. The primitive boolean field isAtomicWrite is set through the boxed constants Boolean.TRUE and Boolean.FALSE. The atomic write id is built by concatenating a UUID with an empty string. One method stores a BlockInfo in a local variable only to return it on the next line. getBlockList is passed a boxed Boolean. I want this cleaned up as part of a wider pass across the module, with no change to what any of these methods do or return.

Today isAtomicWrite is declared as a primitive boolean but gets Boolean.FALSE in its initializer, in endAtomicWrite and in rollbackAtomicWrite, and Boolean.TRUE in startAtomicWrite. Each of these unboxes to the same primitive value, so the boxed form is only noise. It also suggests that the field could be a Boolean, which it is not. The same goes for the call getBlockList(Boolean.TRUE) in the block-deleting routine. The fix is to use the literals true and false. I could change the field to a Boolean instead, but that would make null possible and add boxing to every check of the flag, which nobody wants.

In startAtomicWrite, the random UUID goes into a local variable and is then turned into a String by appending an empty string. I'll call UUID.randomUUID().toString() directly. It gives exactly the same text, because string concatenation goes through the same toString. So atomicId keeps its format, and the hidden folder path built from "." plus atomicId in endAtomicWrite still matches what the earlier writes created. That match is the one thing I have to keep intact, and it holds.

The block-for-write method assigns the result of LocalFSUtil.getBlockInfo to latestBlockInfo and returns it straight away. I'll return the call directly, with the same arguments. Any exception still ends up in the catch block, which logs and wraps it in FSException with the same message. The comments about staging and about clearing the flag before the log is replayed still describe the code correctly, so they stay as they are.

The same kind of cleanup is happening in sibling classes at the same time: redundant casts, catch-and-rethrow blocks, lowercase long suffixes and raw types. Nothing here depends on those changes. I expect no change in behaviour, so the existing tests should pass as they are. If a test is worth adding, it should check that an atomic write sequence still works: start, write, end. The staged files should land in place and the hidden atomic folder should be cleaned up, which shows that atomicId builds the same path at both ends. Rollback should also clear the flag, so a delete made after it takes effect at once instead of being staged.